On the category screen, a category without hot goods shows the default banner and an empty title, but tapping the banner still opens the hot goods of whichever category was shown before. It should do nothing. Also, when the screen is asked to open a category id that is not in the menu, the category the user last picked is forgotten and the first entry is selected. An unknown requested id should leave the remembered choice in place, so the fallback can return to it.

In the category menu callback, when a categoryId is requested, the code sets currentCatId to it before searching menuList. On a match it selects that entry, loads its goods, and clears categoryId and isDefault. If nothing matches, the fallback looks for currentCatId, which now holds the missing id, and so drops to index 0. The user's last valid choice is lost. I want currentCatId to change only when the requested id is actually found, the same way a tap records it. The assignment moves inside the match branch, next to the clearing of categoryId. On a miss, the fallback then searches for the previously remembered id and selects it if it is still listed, and falls back to index 0 otherwise.

The banner issue is in the goods response handler. When hotGoods is present and parses, ivLogo gets an image, a title and a click listener. Both fallback paths, the parsed-null case and the key-missing case, reset the image to R.drawable.classify_banner and the title to empty, but they never touch the listener. A listener set by an earlier category survives, so tapping the banner opens that category's stale goods. Setting ivLogo's click listener to null in both paths fixes it. I'll also update the comment so it says the banner has no click.

For tests, a seed category with no hotGoods (id "4") is enough. After opening a category that has hot goods, switching to the new one should leave the banner title empty, and a click on ivLogo should start no activity. The activity check is a null from the next-started helper. For the selection fix, the test should request an unknown id after picking a category and check that the remembered category stays selected.